The pick-code order list gets into a bad state when a response comes back broken or failed. The page counter advances even when the reply is unreadable or unsuccessful, so later loads skip pages. An unparseable list response leaves the refresh flag set and shows the user nothing. An unparseable pick-up-code response is dropped silently. A pull-to-refresh started while a load is still running fires a second request. What I want is for failures to be reported with the usual network-error toast, for the list state to stay consistent, and for refreshes not to overlap.

Right now the paged callback increments `page` as soon as any response arrives, before the body is parsed or checked. A null parse result, or a result where `isSuccess()` is false, still moves the counter, so the next load-more asks for the wrong page. When `httpResult` is null the code clears `loading` and returns. It never calls `updateLoadState`, so `refreshing` stays true and the next load is treated as a refresh. The pick-up-code request likewise returns on a null parse with no feedback at all.

I'll move `page++` inside the `isSuccess()` branch so the counter only advances for a result that parsed and succeeded. For the null list result I'll treat it like a network failure. That means calling `updateLoadState(0)`, which I assume is the path the network-error callback already uses, and showing "网络异常" so the user sees the same message. The pick-up-code null case gets the same toast. Reusing state 0 is better than adding a new state, because the existing handling presumably already resets the spinner and the refresh flags.

In the refresh handler I'll guard the `refreshing = true; loadOrders()` call with `!loading`. Otherwise a pull during an in-flight load-more starts a second request that resets the page. I'll leave the delayed runnable that re-enables load-more running either way. Tests should cover several things: a garbage body leaves `page` unchanged, hides the refresh indicator and shows the toast. A failed `isSuccess()` result leaves `page` unchanged. A refresh while `loading` is true issues no new request.